The share result handler in ShareActivity switches on the bare numbers 1 to 4 for success, failure, cancel and repeat share. Their meaning lives only in a Chinese comment, so the handler can quietly drift from the share library's own result codes. The handler should match against the library's named result codes so the mapping stays correct and readable. Behavior should stay exactly the same.

Right now the result callback switches on resultCode with case 1, 2, 3 and 4. A comment explains them: success, failure, cancel, repeat share. Success logs, shows a toast unless the type is ShareMediaType.LAIWANG, and calls finish(). Failure logs and shows toast_share_failed. Cancel only logs. Repeat shows toast_share_repeat. Any other code falls through and is ignored. The share library already defines named result codes in ShareConstant. Matching against those keeps this screen tied to whatever the library actually sends, instead of to copied numbers. I'm using the library's constants rather than declaring local ones here, because local copies would have the same drift problem.

Some of the library's names are spelled SAHRE_RESULT_… and the repeat one is SHARE_RESULT_REPEAT. I have to reference each exactly as declared, odd spelling included. Renaming them belongs in the library, not in this activity. Because they are used as case labels, they must be compile-time int constants, and I should check they really equal 1 through 4. I also need to add the ShareConstant import. A test should confirm that each named code still triggers the same toast, log and finish behavior as before, and that an unknown code still does nothing.